The alarm overlay's Snooze button should hide the ringing alarm and bring it back after the alarm's snooze delay. Today its click listener reaches the main-thread handler in a way that doesn't match how the alarm service reaches it. Snooze should build cleanly and reliably re-show the alarm once.

ShowOverlayClickListener dismisses the window through the service. It then cancels any pending service.timeoutTask and stores a new ReminderTextRunnable on the service. Finally it posts that runnable with service.delayTime. It reaches the handler through MainHandler.get(). The TimerClockService that now wires this listener to btnLeft uses MainHandler.getHandler() for both its ring scheduling and its timeoutTask cancellation. So the accessor the listener uses probably no longer matches MainHandler's API. Even where both resolve, cancel and post must go to the same Handler, or a later tap or a new ring won't remove the earlier reminder.

The fix is to call MainHandler.getHandler() for both the removeCallbacks and the postDelayed, and leave the rest of the logic as it is. I still need to check other callers of MainHandler.get(), such as ServiceStopClickListener and AddOverlayRunnable, for the same mismatch. A Robolectric test should tap Snooze and check that the overlay is hidden. It should then advance the main looper by delayTime and check that the overlay reappears. Tapping twice should leave only one scheduled reminder.